The article fragment paints its WebView background in day or night mode with raw ARGB hex literals. This is part of a wider cleanup replacing unexplained magic numbers with named framework constants. The goal is more readable code with no visible change to either mode.

In AraticleFragment, the night flag comes from PerfHelper's date mode. mWebView.setBackgroundColor then receives 0xFF000000 for night and 0xFFFFFFFF for day. Those values are simply opaque black and opaque white, but a reader has to decode the hex to see that. The same kind of cleanup is going on elsewhere: a string service name becomes Context.INPUT_METHOD_SERVICE, a bare 1 becomes Animation.RELATIVE_TO_SELF, and the WeChat share type and version literals become named constants. So here I am swapping in android.graphics.Color.BLACK and Color.WHITE, which are defined as exactly those values. That means behaviour cannot change.

I considered pulling the colours from resources. That would bring in new resource entries for what is only a readability fix, so I am not doing it. The only other edit is the new Color import. The inline CSS colours in the HTML string stay as they are; they belong to the page, not to the view.

A test only needs to check that the WebView background is still solid black in night mode and solid white otherwise.